In LofSplitFragment.updateHints, the local variables holding the trade fields are called content, content1 through content5. None of these names says which field it holds, so it is hard to check that each stock label and the ratio label gets the right code, name and ratio. I want these locals renamed after what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the trade code. Readers and reviewers should be able to match each value to its TradeField without tracing back to the getter calls.

Right now updateHints reads STOCK_CODE_1 and STOCK_NAME_1 into content and content1, STOCK_CODE_2 and STOCK_NAME_2 into content2 and content3, and RATIO_1 and RATIO_2 into content4 and content5. Each pair is checked with TextUtils.isEmpty before the matching layout is made visible and the label is set. The logic is correct, but the numbered names hide which value is which. In the rate label, getString(R.string.rate) + " " + content4 + " : " + content5 is easy to misread.

I'll rename content1 to name1, content2/content3 to code2/name2, and content4/content5 to ratio1/ratio2. I'm leaving content itself alone, because it is reused further down for MAX_AMOUNT and probably other fields. Splitting it out would widen the change beyond this block. The cost is that code1 stays as content, which is a small asymmetry I accept for now. I'm not changing the emptiness checks, the visibility calls or the label formatting. The same field is read in each position, so the output is identical. The other cleanups in this batch (RzrqTradePresenter parameters, the DebtAdapter constructor) follow the same idea. The DebtAdapter one needs this.scrollListener once the parameter shadows the field.

Because the change is pure renaming, a test only needs to pin down output. Given fields with both stock pairs and both ratios filled, the labels read "code name" and "rate r1 : r2", and the layouts become visible. If either value of a pair is empty, that pair's label stays untouched.